The fill-one-line grid cell reaches the framework through single-letter class and method names (`g`, `e`, `c`, `a`, `j`) that say nothing about what they do. This is hard to read and probably does not match the scene2d API the project builds against. The other game boards in the project are moving to the standard scene2d names at the same time, so this cell should follow. The cell should also draw with the fill-one-line box path textures instead of the older fill textures. The fix must not change how cells show, hide and rotate their path pieces, or how a cell reports that it is filled.

The cell is a group with six child images: a background, a highlight and four connectors. Each child is sized to the cell and added in a fixed order. The background stays hidden until `setDot` is called. The highlight and connectors use an origin call with the argument 1, so they rotate about their centre. Connectors one and three are always set together to show the link to the previous path cell, and two and four do the same for the link to the next. `isFilled` asks whether the highlight, connector one or connector two is visible. Three and four are left out because they always match their partners. All of this is written in the short names, so every line needs a mental lookup to read.

The main need is to express the same calls in readable scene2d terms. The base class becomes `Group` and the images become `Image`. The calls map as follows:
- the two-float `c` becomes `setSize`
- the two-float `a` on the cell becomes `setPosition`
- the single-actor `c` on the group becomes `addActor`
- the boolean `a` becomes `setVisible`
- `g(angle)` becomes `setRotation`
- `j()` becomes `isVisible`
- the int `c(1)` on an image becomes `setOrigin(1)`

I read that last one as the alignment overload, where 1 means centre. That keeps rotation centred, which the connectors rely on. The same short name `c` means different things depending on its arguments, so I map each call site by its arguments rather than doing a blind search-and-replace.

I could keep the short names and add comments, but the sibling classes are already being moved to the real names. Mixed styles across the boards would be worse than either one alone. A thin wrapper around the images would also be possible, but that adds indirection for no benefit. The cell only needs plain `Image` children.

I am also moving the textures to the fill-one-line box set. The background uses `folBoxPathBg`, the highlight uses `folBoxPathStart`, and all four connectors use `folBoxPathLine`. Before, connectors three and four used a separate overlay texture, so each pair now draws the same image twice at the same angle. That is a visual change I accept, and the pairing logic stays as it is. I still need to confirm that `GameAssets` declares and loads these three regions. If any of them is null, `new Image` will give an empty drawable and the cell will draw nothing.

On edge cases: `setConnectorOne` and `setConnectorTwo` take an int angle, and `setRotation` takes a float, so the widening is harmless. The constructor calls `setHighlighted(false)`, and the rest of it after that point probably hides the connectors, so a fresh cell should not count as filled. `setDot` only shows the background, and the background is not part of `isFilled`, so a cell with a dot is still not filled until the path reaches it. Callers elsewhere that read `highlight` or the connector fields directly now see `Image` instead of `g`. I need to check them and recompile them against the new types.

A test should build a cell and check the following:
- `isFilled` is false at the start.
- Calling `setDot` makes the background visible but leaves `isFilled` false.
- `setConnectorOne(true, 90)` makes `isFilled` true and gives connectors one and three the same rotation of 90.
- `setConnectorsOne(false)` hides both connectors in that pair.
- The same holds for the second pair.
- Each child is the cell's size, and the highlight and connectors have their origin at the centre, half the size on both axes.